The bottom-sheet style area selection dialog sizes its window with bare numeric values, so a reader cannot tell that it spans the full screen width and wraps its content height. Make the size intent explicit and readable, with the on-screen layout unchanged.

In AreaSelectDialog the window is configured with a transparent-ish background, bottom gravity and a small decor padding. Its size is set with window.setLayout(-1, -2). Those literals happen to be the values of MATCH_PARENT and WRAP_CONTENT, but nothing says so. The comment above only reads "set width and height", so anyone touching this has to know the framework constants by heart to see that the dialog fills the width and wraps its height.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. WindowManager.LayoutParams would also work, since it inherits the same constants, but ViewGroup.LayoutParams is the more familiar spelling. The values are identical, so the gravity, padding and background handling stay as they are and behaviour is unchanged. There is nothing new to test. A quick visual check that the dialog still docks full-width at the bottom is enough.